The bottom bootstrap dialog misbehaves in three ways. Whether it joins the home dialog queue depends on whether the placement string is the same object as the cold-launch constant, not whether it has the same text, so an equal string from elsewhere is treated as not cold launch. When the ads data has no "suspendAdsURL" key, the floating-image flag keeps whatever the previous dialog left behind. Replacing an existing embedded fragment can break the rest of the setup. All three should behave predictably.

In newInstance, intoQueue is set with placement == COLD_LAUNCH. That is reference equality, so it only holds when the caller passes that exact constant. A placement built at runtime, or read from a server response, with the same text is not queued. Calling COLD_LAUNCH.equals(placement) compares the text and also handles a null placement without throwing. The hasFloatImageConfig line already guards against null placement by calling equalsIgnoreCase on PLACE_ORDER, so the two checks become consistent.

The floating-image flag is computed with adsData.getString("suspendAdsURL"). On a missing key, getString throws, the surrounding catch swallows the exception, and the static field in BottomBootstrapData keeps the previous call's value, as the old comment admits. Because that state is static, one dialog's config leaks into the next. Switching to optString returns an empty string for a missing key, so TextUtils.isEmpty reports it as empty and the flag is false. I keep the try/catch in place. A test should cover a missing key after a prior call that set the flag true, expecting false. It should also check placeOrder in any case and a null adsData.

When the old fragment in bootstrap_weex_layout exists, the code commits ft directly to remove it. ft is probably the transaction that later adds the new fragment, and a second commit on the same transaction throws. Removing the old fragment in its own transaction from manager leaves ft uncommitted for the add. I still need to confirm how ft is used further down the method. A test should show the dialog with a previous fragment present and check that the replacement succeeds.